The chip autocomplete loads its POI, tag and profile icons through a helper imported as j.a_2, a name that says nothing about what it does. The icon loading should go through the named AppCompat resource helper, so the code reads clearly and matches the other adapters.

ChipAutoComplete lazily builds three drawables, for the POI, tag and profile icons. Each is fetched once with a_2.b(context, id), cached in a field, and reused. The class j.a_2 carries an unclear name, so a reader cannot tell that it is the AppCompat drawable loader. The other adapters that change alongside it, such as WoymEditorAdapter, VideoGridAdapter and BookingSelectAdapter, are moving to androidx.appcompat.content.res.AppCompatResources. I want this file to match them.

I only swap the import and the three call sites. The lazy null checks, the caching and the resource ids stay as they are. I am keeping the method name b rather than switching to getDrawable, as LikeStreamAdapter does. That way the call resolves to the same method and behaviour does not change. Whether AppCompatResources in this build really exposes b needs a look, and a compile check should confirm it. A test should check that each getter returns a non-null drawable and that repeat calls give back the same cached instance.